In the product list adapter, two things misbehave. First, the item-click listener is shared by every instance, so setting a listener on one list silently replaces the listener of every other list using this adapter, and taps get routed to the wrong screen. Second, when the supplier certification type is anything other than the known values, a recycled row keeps the badge text, background and icon from whatever item it showed before. Each list should keep its own click handler, and unknown types should show the supplier name without a badge.

Right now monItemClickListener is declared static, next to the static mList, and the comment on them admits that configuring any instance replaces the field for all of them. The list sharing is a separate matter I'm not touching here. The listener, though, is plainly per-screen behaviour, and keeping it static means the last adapter to get a listener wins everywhere. Making just that field an instance field fixes the routing. I should still check how the setter and the ViewHolder reach the listener. If the holder is a static nested class that reads the field directly, it will no longer compile, and the listener will have to be passed in or read through the adapter.

In onBindViewHolder, the certification branch handles "0", "1", "2" and "4" and has no else. Because holders get recycled, any other value, including null, leaves tv_sj_type and iv_rz_type exactly as the previous bind set them. The fix is a final else that sets the supplier name, clears the background with setBackgroundResource(0), and hides iv_rz_type. I prefer that to defaulting to the grey "0" styling, because it would be wrong to show an unknown type as "uncertified". The comment describing this behaviour needs updating too.

For tests, I want two adapter instances with different listeners, and a click on each should reach only its own listener. I also want to bind a "4" item and then rebind the same holder with an unrecognised type or null. After the rebind the text should be the supplier name, there should be no background, and iv_rz_type should be gone.